The schedule tests in the performance test class start the project screen directly from a hard-coded project id, after only logging the project manager in. A real user never gets there that way: they reach the site from the home screen, pick the right tab (under construction or settled), and tap the customer's project. The tests should follow that same path, so they cover the navigation a project manager actually uses, including the settled/archived case, and stop depending on project ids that may not match the fixtures.

Today the openSchedule helper logs in as PROJECT_MANAGER through RenovationScreens.logIn, then builds UnderConstructionProjectActivity with Robolectric and puts a raw "projectId" extra on the Intent. The two tests pass 502 for 陈女士 and 501 for 冯先生. This skips the home screen and the project list completely. It also ties the tests to fixture ids that only line up with the customer names by convention. If the list, the tab filter or the intent the list builds were broken, these tests would still pass.

I will change the helper to take the home tab's view id and the customer name. Inside it I go through RenovationScreens.openHome(app, PROJECT_MANAGER) and then RenovationScreens.openProject(home, tab, customer), taking the activity from that controller. I am assuming those two helpers exist and hand back the activity controller; that still needs a look. The active-site test then passes R.id.tv_on_building. The archived-site test passes R.id.tv_settled, so the "not editable" case is reached from the settled tab, the same way a user would reach it.

The rest of the helper stays as it is. It still waits until tv_customer_name matches the customer, then taps the sixth child of rv_function. That wait now also checks that the list tap opened the right project, not just any project. The existing assertions, such as the phases 水电改造, 泥瓦工程, 工程完工, should hold unchanged. The customer name is the only link between the tab and the expected data, so each fixture customer needs to appear under the tab the test picks.